Several files import the shared toast extension from core.viewext under the alias showToast, while others call it toast. Callers should use the extension under its own name everywhere, so reading and searching the code stays consistent. Toast behaviour must not change.

In H5PayStarter, the pay-failure path imports com.syritra.qukeduo.core.viewext.toast with the alias showToast. It then calls activity.showToast with the pay-failed string, but only when the activity is neither finishing nor destroyed. The alias hides which extension is being called. A search for toast callers misses these sites, and the codebase ends up with two names for one function. The fix is to drop the alias and call toast directly. I prefer that to renaming the extension to showToast, because the function's own name is the one unaliased callers presumably already use. The activity-state guard and the string resource stay exactly as they are.

The same alias appears in many other files, including the vod controllers, the lesson fragments, PayH5Bridge, IntroductionView and the download pages. Each needs the same import and call-site update. The calls without a receiver, as in the fragments and CompletedVideoPage, need a check that they still resolve to the same extension and not to some other toast member in scope. Builds should pin down that every file compiles with the plain import. A quick check should show the pay-failed toast still appears only while the activity is alive.